The feature-flag API is moving from reading a flag's state as a property to calling `isEnabled()` as a function. Every place that still reads `Feature.<flag>.isEnabled` as a property must switch to the call form so the app builds. Behavior and the timing of each flag read must stay the same.

In this binder provider the flags are read in two ways. `isSonicRushEnabled` and `isSonicRushEnabledForPageHeaders` are private vals, so each is evaluated once and reused; the existing comment notes that a change after that point does not reach binders built later. `supports_download_text_button` is read inline as an argument in two binder constructions, so it is evaluated each time one of those binders is built. Both kinds of read use the property form, so they have to become calls to `isEnabled()`.

I will keep each read exactly where it is. The cached vals stay cached, and the inline reads stay inline. Folding the download-text read into another cached val would quietly change when it is evaluated, and leaving a property alias in place would keep two spellings of the same check. The same mechanical update has to reach every other caller, such as the action bar views, the cloud queue code, cookie consent and the view models, so that nothing still uses the property form. A test should confirm that the binders still receive the flag values they got before, including the once-only caching of the two Sonic Rush values.